The generated binding class for the avatar list row no longer compiles. It still uses old names for the views it inherits from its base binding class and for the variable it stores. It also reads fields from the profile-picture row model and its picture model that have since been renamed or replaced by accessors, and it uses an observable type and raw field access that no longer exist. The row must build again and bind exactly as before: the title, label, fonts and styles, the placeholder versus loaded avatar, the content descriptions and the click handling.

Right now the constructor passes the image view at bind index 3 and the text view at index 1 to the base class, then clears their tags through `contentView` and `extraData`. `setVariable` stores a `ProfilePictureRow` into `this.presenter` for variable id 1 and sets dirty bit 8. `executeBindings` copies that into a local `presenter` and reads a set of fields under different dirty masks. Under mask 31 it reads contentDescription, clickable, style, nameFont and name. It reads extraData for the label text, picture for the nested picker, and placeholderImage under mask 26. From the picker it reads `uriImage`, `urlImage` and `libraryLabel`, and it unwraps the two observables through a raw `.t` field with a cast, typed as `androidx.databinding.k_2`.

These names have drifted away from what the surrounding code now declares. The base binding class exposes its two inherited views and its bound variable as `mainView`, `secondaryView` and `model`. The row model calls its fields showPicture, titleStyle, bodyFont, title, label, detailsModel and avatarFallback. The picker model exposes accessors: `getImageUri()` and `getCoverUrl()` return `ObservableField`s, and `getImageDescription()` wraps the description. Nothing in this class matches those names, so the fix has to be a rename on this side.

I could add the old names back as aliases on the base class and the models. That would hide the drift and leave two names for each concept, so I would rather make this binding follow the current API. I will keep the local variable named `presenter` inside `executeBindings`. Renaming it would touch every read and comment in the method without changing behaviour, and the stored field is the only name the base class requires. Switching the two image observables to `ObservableField` lets `get()` return `Uri` and `String` directly, which drops the casts. The label observable is still declared with the old type while it now reads `presenter.label`. I need to check what type `label` actually has before I leave that declaration alone.

The dirty-mask logic and the registration ids must stay exactly as they are. Id 0 is the URI observable, 1 the URL observable and 2 the label observable. The 2048 step, which rereads the URI when the URL alone went null, needs the same accessor as the mask-25 path. Otherwise the two paths could register different objects under id 0. Every new read keeps its null guard. A null presenter must still leave all the locals null or false, and a null picker must still leave the URI, URL and description null. The description read keeps its `(String)` cast on `getValue()`, because I am not certain of that wrapper's generic type. One more point to confirm: the flag that feeds `linkClickable` now reads `showPicture`. That is the field the model exposes for this binding, but I should make sure it means what the click wiring expects.

Nothing outside this class should need to change. The view-side calls stay the same, including `setForeground` behind the SDK 23 check, `loadLocalImage`, `loadUriImage`, `applyTextStyle`, `setClickListener` and the visibility toggles. Only their receivers change, from `contentView` and `extraData` to `mainView` and `secondaryView`.

A test should inflate the row, bind a `ProfilePictureRow`, and check several things. The title lands in the name view, the label lands in the secondary text view, and the content descriptions are applied. The placeholder image and the avatar view swap visibility depending on whether a URI or URL is present. A second test should change the URI observable after binding and confirm the avatar reloads. That shows the registration under id 0 still fires through the new accessor. Binding a null row should also leave every view in its empty state without throwing.